MerchantInformationDTO sits in the openapp data-access package, though it is a read-model object describing merchant information for queries. It should live with the other query-side types under the query package, so the layering stays clear and callers import it from the right place.

This class imports MerchantInformationDTO from com.brivitra.merchant.openapp.ddd.dal.dto, next to AccessTokenDalMapper and AuthorizeTokenRepository. It already pulls query-side types such as OpenIdUserCondition from the query package (spelled query.conditon). The DTO carries merchant information as a query result, so keeping it under dal ties read models to the persistence layer. I am moving the DTO to com.brivitra.merchant.openapp.ddd.query.dto and only updating the import here. I am not re-exporting or aliasing the old location; a clean move is simpler and the compiler will point to every stale reference.

The mapper interface in dal.mapper also imports the DTO and needs the same import change. Any mapper XML or config that names the DTO by its fully qualified class name probably needs updating too, and that still needs a look. No behaviour changes. The check is that the build compiles and the existing token-authorization and merchant-lookup tests still pass.